When a date group in the face-show grid contains two or more size-3 images, none of them appear. Only a group with exactly one size-3 image shows it. The wanted outcome is that every size-3 image shows up. The first one in a group should still take the wide span, and any extra ones should be laid out with that group's size-2 images, so no photo silently disappears.

Right now the builder picks the wide-span image with singleOrNull on size == 3. That returns null both when a group has no size-3 image and when it has more than one. The size-2 list is filtered on size == 2 only, so in a group with several size-3 images, all of them drop out of the output. The existing comment even says so. That is the bug: extra wide images are lost instead of being placed somewhere.

I'll switch to firstOrNull, so the first size-3 image in group order keeps the wide span. I'll widen the big-image filter to also take size-3 images that are not that chosen one. I'm comparing with identity (!==) rather than equality, so that if ImageData is a data class, an equal-looking duplicate isn't dropped by accident. I'm keeping the remaining size-3 images in the size-2 flow rather than giving each its own wide row, because the header comment describes at most one wide span per group. The comment and the file header need updating to match. Tests should check three cases. A group with two or three size-3 images must emit all of them, with the first in the wide slot. A group with zero or one size-3 image must behave as before. Sizes other than 1, 2 or 3 must still produce no row.